The indicator data parser still builds its series, points and time-axis entries from the old entity package and logs through the old logging package. The rest of the chart code has moved to the series package: the series config holds a ChartSeries, the view's time axis is keyed to AxisPoint, and series take points through addPoint. The parser no longer fits these and must be brought in line.

There is also a bug. For line-style scatter marks, the point size is taken from the series colour, not its line width, so those marks draw at an absurd size.

Today the parser fills the view's time axis with TimeAxisItem objects set through setDate, then sorts the axis keys. It builds each "USE" indicator as an IndicatorSeries. Widths go through setWidth, fills through setFilled, and rows arrive as SeriesPoint, LinePoint, DoublePoint and similar classes, added with addItem. The neighbouring code no longer uses any of these names. ChartSeriesConfig now stores a ChartSeries. The view exposes TimeAxis<String, AxisPoint>. The indicator models use RangeBarPoint and addPoint, and the Kx chart view imports AppLog from log. So the parser is the piece left behind, and it has to speak the same types and method names.

The move is mostly mechanical, and I want to keep it that way: same switch on types, same key numbering with scatterCount, same colours. TimeAxisItem becomes AxisPoint, with the date going in through setKey. IndicatorSeries becomes ChartSeries and SeriesPoint becomes ChartPoint. setWidth becomes setLineWidth, setFilled becomes setFillEnabled, and addItem becomes addPoint. The point classes keep their names but come from series. I am not adding adapters or keeping the old entity classes alive beside the new ones. A second set of types would only postpone the same break, and the models that share these series have already switched.

The sort after filling the time axis needs care. It currently sorts getKeys(); I will sort getValues() instead. The comment still holds: entries go in in JSON order and one sort runs at the end. What I still need to confirm in the TimeAxis API is that getValues returns the live, mutable list the axis reads from, and that AxisPoint orders by its key the way the date strings used to. If either is false, the axis order silently breaks.

While going through case 7, I found that the PointScatter size comes from s1.getColor(). A colour int passed in as a size is plainly wrong. The intent is the series line width, so it becomes s1.getLineWidth(). A series only gets its line width from the config string when thicknessAndType has more than one part. Otherwise it keeps whatever the series default is, and I should check that default is a sensible size. Cases 4 and 5 set the line width to strokeWidth and markTextSize, so "line width" doubles as a text size for scatter series there. I am keeping that behaviour as it is.

Other edge cases must survive unchanged. When a row lacks a field, the fallback switch on s1.getType() still adds Double.MAX_VALUE placeholders for line, lineStraight, scatter, rangeBar and lineDouble, and adds nothing for other types. Rangebar blocks still run from 0 up to the value. Case 6 and the filled line still turn on fill, now through setFillEnabled. Call sites elsewhere in the project that still use the old entity names will need the same treatment. I still need to look for them rather than assume there are none.

A test should feed a small JSON payload with out-of-order dates and check four things. The axis values come out sorted by date. Each configured type yields a ChartSeries with the expected point class, colour and fill flag. A case-7 mark's size equals the configured thickness and not the colour. A row missing a field still yields a Double.MAX_VALUE placeholder at that key, so the series stay aligned with the axis.